The hat layer renderer carries casts that add nothing: the entity goes through Object before being cast to the player type, and the context model is cast to a type its generic bound already guarantees. This clutters the code and hides real type assumptions. It should read cleanly without changing rendering behaviour.

In the render method I cast the incoming entity to class_742 via an intermediate (Object). T is bounded by class_1309, so a direct cast from the type variable to class_742 should compile without the detour, probably because class_742 is a subtype of class_1309. The comment says any non-class_742 entity throws at this cast, and a direct cast keeps that: it is still a checked downcast. The model fetched from method_17165 is also cast to class_3882 before calling method_2838. M's bound includes class_583<T> and a second interface, most likely class_3882, which would make that cast redundant. If the bound is something else, the cast has to stay.

The cast to HatLayerAccess stays, since M is not declared to implement it. The rest of the transform sequence (push, the -0.25 Y translate, the 180-degree rotation) is unchanged. Several other client files get the same redundant-cast cleanup alongside this one.

A test should check two things. A non-player entity reaching the layer should still throw. A player should still get the head transform applied before the hat is drawn.